The status icon item in the lazy list is written against low-level composer plumbing: it takes a scope, a composer and a changed bitmask, does its own skip check, and calls drawing helpers with unclear names and packed numeric flags. It is hard to read and easy to break. It should become an ordinary composable list item that draws the same icon: tick circle for variant 0, minus circle for anything else, full width, with no content description.

Right now `StatusIconItem` implements a three-argument function type of `p0.c_2`, `F0.l_2` and `Int`. It checks `(changed and 0x11) == 16` along with `y()` on the composer to decide whether to skip. Otherwise it builds a modifier through `androidx.compose.foundation.layout.c_2.c(R0.l_2.b, 1.0f)` and passes a painter from `PainterLoader.load` into `O8.b_2.k`, along with a scale object `o1.i_2.g` and the magic numbers 25008 and 104. Those names are unclear, and the integers are hand-packed change and default masks that nobody should maintain by hand. I want the class to be a `@Composable (LazyItemScope) -> Unit` whose `invoke` simply calls `Image` with `painterResource`, `Modifier.fillMaxWidth(1.0f)` and a null content description. The skip check and masks then come from the Compose compiler instead of living in source. The old modifier call is probably a max-width fill at fraction 1, and the scale argument is probably fill-bounds. I'll pass `ContentScale.FillBounds` by name and let the remaining parameters take their defaults, but I still need to confirm that those defaults match what the packed flags selected.

The variant rule stays exactly as it is: only 0 gives the tick circle, and every other value, including negatives, gives the minus circle. Any caller that invokes the item with a composer and changed argument must now use the one-argument composable form, so call sites need a look. A test should render variants 0, 1 and a negative value, check which drawable appears, and confirm the image fills the item's width.